The Noah config model has fallen out of step with the lookup and fallback methods it relies on and overrides, after those were renamed. Its slot and adn lookups, and its fallback override, should line up with the current names and keep resolving values as before. Separately, the legacy-format config snapshot stores the wrong global config and should store the one actually in use.

Today the adn-level lookup takes its first answer from the three-argument getConfigValue(slotKey, key, adnId). The slot-level lookup starts from getSlotConfigValue2(slotKey, key). The class also overrides getFallbackInt, which always returns -1. The method names these calls depend on are changing, probably in BaseConfigModel, which I still need to check. So I point the adn lookup at getConfigValueWithDefault and the slot lookup at the two-argument getConfigValue. I rename the override to getMappedValue and keep its -1 result. I am not folding the two lookups into one helper: their null guards and the fallback chains after the first lookup stay as they are, and only the first call changes. Because the two-argument getConfigValue now means the slot lookup, I have to be careful that the adn path doesn't bind to the wrong overload.

When oldConfig2 is built, "global_config" currently gets newGlobalCfg. That is the wrong object for the legacy shape, so it should get globalConfig instead. A test should seed a saved config with both a global_config and slot_configs. It should then assert that slot and adn lookups still return the seeded values, and that the legacy snapshot carries the original global config.